The profile editing screen no longer compiles against the current request and response models. The edit-user-info request now uses capitalised field names (NickName, Description, and so on). The presenter's update methods take a parameter called `content`. Editing the nickname, description, sex or birthday should build and save correctly again, so users can update their profile.

CommonEditActivity fills the presenter's reqBody from the passed UserInfo. It uses lowercase properties such as headImageUrl, description, nickName, birthday and sexType. It then calls updateNickName(nickName = …) and updateDescription(introduction = …) with named arguments. The EditUserInfoReq fields are now capitalised: HeadImageUrl, Description, NickName, Birthday, SexType. CommonEditPresenter declares updateNickName(content: String) and updateDescription(content: String). So the property writes and the named arguments no longer match. I am renaming the writes and passing content = content and not switching to positional arguments, so the call sites stay explicit. The UserInfo reads on the right-hand side keep their lowercase names, because that model is unchanged here.

The same rename reaches the rest of the profile flow. The birthday request in UserInfoActivity sets the same capitalised fields, and the presenter switches to t.Message on ResponseX. Other callers of these fields probably need a look too. When userInfo is null, reqBody keeps whatever the presenter built. A test should check that saving a nickname or description sends the edited value together with the unchanged fields from UserInfo, and that the screen finishes afterwards.